The account admin tests include a case that builds an encrypted full-access token with the framework's encryption utility and then checks that the compat token takes precedence. That case should be dropped so the account tests no longer depend on the encryption utility or pin that precedence rule.

The test in AccountAdminTest signs in, stores a full-access token under KeyParams.fullAccessLabel after running it through EncryptUtil.encryptToBase64 with KeyParams.encryptionKey, and expects getAccessToken to return the plain value. It then stores "compat" under KeyParams.compatAccessLabel, expects that to win, and cleans up with removeAccountAndNotify and an idle of the main looper. That makes this file the place that pins both the encryption round-trip and the rule for choosing between the two tokens. I want the suite to stay on signed-in and signed-out state, so I am deleting the whole case rather than rewriting it around another helper.

EncryptUtil is only used in this test, so its import goes too. Looper, shadowOf and the signIn helper probably still serve other tests, but I need to check that before leaving those imports alone. The case cleaned up after itself through removeAccountAndNotify, so taking it out should not leak state into the others. The signed-out assertions just above it, where isLoggedIn is false, the access token is empty and the user id is null, should still pass unchanged.